The prediction manager no longer builds against the current data and settings classes. Several of its call sites still reach the physiology DAO, the cycle and period lengths, and the fields of a physiology record using forms those classes no longer offer. The manager needs to compile and work against them again, with no change in behaviour. Predicted day states (4, 5, 6, 7) must stay exactly as they are, and so must the period records written when a period is entered. The calendar and home screens rely on both, so any drift in the results would show up as wrong period or ovulation markers.

This class produces the per-day prediction map and writes period rows. In two places it fetches every physiology row once with `AppDatabase.getInstance().physiologyDao().loadAllData()` and reuses that list for every day in the loop. In `getPredictionDayState` it reads `nowCycleDate.cycleLength` and `nowCycleDate.periodLength` from `DataManger.getInstance()`. It uses them to align the requested day to the predicted cycle start, to decide whether the day lies inside a predicted period, and to label offset 0 as 6, offsets between 0 and `periodLength - 1` as 5, and offset `periodLength - 1` as 7. Outside that window it uses `isInRange` and `isOnDay` to mark state 4. When it writes a period, it builds one `PhysiologyTable` per day with `setCurrentState(1)`, `setIndexOfPeriod(index)`, `setPeriodStart(index == 0)` and `setPeriodEnd(index == menstrualPeriod - 1)`.

The problem is that these access forms no longer match the classes they target. The DAO on the database is probably now a property, so it is reached as `physiologyDao` without the call. The cycle and period lengths on `DataManger` are probably now exposed through `getCycleLength()` and `getPeriodLength()`, which Kotlin will not accept written as properties. `PhysiologyTable` probably has Kotlin `var` properties now, where the boolean flags are named `isPeriodStart` and `isPeriodEnd` and no `setPeriodStart` or `setPeriodEnd` method exists. The exact shape of each of those classes is worth confirming, but every failing site follows one of these three patterns.

I adapt this file to those APIs rather than add compatibility shims to the other classes. Adding a `physiologyDao()` function, or property aliases on `DataManger`, would leave two ways to reach the same thing. The call sites here are few and mechanical. Inside the `apply` block on `PhysiologyTable`, plain property assignment is the idiomatic form: `currentState = 1`, `indexOfPeriod = index`, `isPeriodStart = index == 0`, `isPeriodEnd = (index == menstrualPeriod - 1)`.

The main risk is changing logic while editing. Every comparison stays as it is. `nextRange >= cycleLength` still picks the forecast branch, and the bounds `betweenDays > 0 && betweenDays < periodLength - 1` and `== periodLength - 1` stay exactly as written. The existing quirk also stays: an offset outside `0..periodLength-1` adds nothing to the map, so that day is missing from the result. In the `apply` block I need to watch name resolution. `currentDate.time = newTime` already relies on the receiver, and the new assignments must hit the table's properties, not some outer variable with the same name. The enclosing scope has `index` and `menstrualPeriod`, but nothing I can see there is named `currentState` or `isPeriodStart`, so the receiver should win. I still check that when I build. The `size > 0` and `days > 0` guards stay, so empty and negative requests still return empty results.

Other call sites in the project that use the old DAO call, the old length properties or the old setters need the same treatment. I search for them rather than assume this file is the only one. The home screen has its own edits in flight, with builder renames and `buildHomeItems` becoming internal, and those do not touch this class.

A test should pin down behaviour, not syntax. With a fixed latest period start, cycle length and period length, the prediction map for a forecast cycle should give 6 on the first day, 5 on middle days and 7 on the last day. For example, with periodLength 5, offsets 0, 1–3 and 4 map to those values. The ovulation-day state 4 should also appear where it does today. Writing a period of a given length should insert that many rows, each with state 1, consecutive indexes, the start flag only on the first row and the end flag only on the last.